The sub-account list in the floating SDK is kept in a class whose field names describe an order: orderId, productName, payUrl, count, paid, startTime, endTime. Sub-account data is stored in those fields by position, so the uid sits in orderId, loginName sits in payUrl, canUnbind sits in paid, and so on. Anyone reading the user-center or switch-account code has to remember that mapping, and it is easy to get wrong. The holder should name each field after the sub-account value it carries. Behaviour and the data shown must stay the same.

Right now OrderInfo2 is a plain bean with seven fields and getters/setters named for an order. FloatingApiClient fills it from each sub-account JSON object by position. The comment there spells it out: uid becomes the order id, name the product name, canUnbind the paid flag, loginName the pay URL. regFlag goes into count with a default of -1. createTime and lastLoginTime go into startTime and endTime. Every reader then has to translate back. UserCenterAdapter picks icons from getCount() and shows the unbind button on isPaid(). Nothing in the code explains the mismatch except that one comment.

I'll rename the fields and accessors in place to uid, regFlag, name, loginName, createTime, lastLoginTime and canUnbind. The types stay the same (String, int, long, boolean), so only names move. I could add a separate sub-account class and leave OrderInfo2 alone. The class name would read better, but the list types in the adapter, the user-center page and the switch dialog would all have to change too. Keeping the class and renaming its members is the smallest change that removes the translation step. The class doc comment changes to match, and so does the parsing comment in FloatingApiClient.

Every caller has to move with it. The parser now calls setters that match the JSON keys, keeping optInt("regFlag", -1) and the 0 defaults for the times. UserCenterPage uses getUid for the current-account swap, the intent extras and selectSub. UserCenterAdapter uses getRegFlag for icons, getLoginName and getName for the two text lines, getUid for the check mark and isCanUnbind for the unbind layout. SwitchAccountDialog uses getRegFlag, getName and getUid. Other users of the old getters still need a search, because the build only catches them if they are compiled. A test should parse a sample sub-account array and check that each JSON key comes out of the getter of the same name. It should also check that a missing regFlag reads back as -1.